In the download list's multi-select mode, the bottom menu bar shows send, forward and delete, but tapping them does nothing because the bar is created with an empty click handler. Users who select completed downloads expect send and forward to act on those files, and delete to remove them after confirmation. Please make the bottom menu act on the current selection. The download screen also needs to build again against the current bottom menu bar API and the activity's attachments list. The enabled state of the three items should still follow the selection status.

Right now the fragment attaches the bottom bar with `BottomMenuBar.attach`, passes it `menuItems`, and sets a click listener of `{ }`. The items render, and `updateBottomMenuItems` toggles their enabled flag from the status bits, but any tap is swallowed. The actual behaviour for "send", "forward" and "delete" already lives in `BottomMenuActionConsumer`. It dispatches on `bottomMenuItem.key`, reads the selected completed nodes, and ends in either the multi-delete confirmation or the oversize/forward path. Nothing connects it to the bar, so the fix is to hand it the fragment and install it as the bar's listener.

I could write the dispatch as an inline lambda inside the fragment. But the consumer already holds the key switch, the size summing over `GDBodyPart`s and the dialog building, and `NetDiskFileListActivity` uses the same pattern with `BottomMenuAppendConsumer`. Reusing the class keeps both screens consistent. The cost is that the consumer, written in Java, has to reach into the fragment. So `uploadBodyPartHelper` loses its `private` modifier. The two confirm-action classes, `DownloadFragmentShowDeleteMultiCompleteDialog` and `DownloadFragmentShowOverSizeDialog`, also stop being private, so the consumer can import and construct them by name. While I'm there I drop the parameter label in their `(BaseAlertDialog) -> Unit` supertype. It carries no meaning and only adds noise where Java sees the type.

The bar's API has moved on, so the call sites must follow. I create the bar with `createAndAttach`, assign `clickListener` as a property instead of calling `setClickListener`, and call `setItems` in place of `setMenuItems`. In `updateBottomMenuItems` I read the items through `getData()` and set `isEnable` on each item instead of `enabled`. The consumer side must also be typed as `Consumer<BottomMenuBar.MenuItem>`. That removes its `Object` cast and makes it assignable to the bar's listener. `BottomMenuAppendConsumer` needs the same signature. In the Java consumer, the selection comes from `fragment.getDownloadAdapter().selectedCompleteNodes()` and each node's part from `getData()`, so the adapter must expose that method. I still need to check that it returns only completed nodes.

There is one more compile fix. `activity.attachments.addAll(bodyParts)` assumes a mutable list, and `attachments` is probably a read-only `List` var now. I replace it with `activity.attachments = activity.attachments + bodyParts`. This builds a new list and reassigns it, and it still sets `needRefreshAttList = true` beforehand. Anything that held a reference to the old list won't see the addition. That needs a look in `TransferListActivity`, although the refresh flag suggests the activity re-reads the list anyway.

Edge cases: `updateBottomMenuItems` still returns early when `bottomMenuBar` is null, before `onViewCreated` attaches it. `getData()` may return null, so the `?.find` lookups stay. The consumer already ignores taps when the selection is empty. The send path reads the selection a second time, so that is fine as long as nothing clears it between the two reads. The listener holds the fragment, and the bar is attached to the activity. I should make sure the bar is detached or cleared with the fragment's view, so it doesn't call into a fragment that is already destroyed.

A test should select some completed downloads and tap each item. Delete should show the confirmation, and confirming should call `viewModel.deleteSelectedTasks` with exactly the selection. Forward should reach `forwardAttachments` with the selected body parts. Oversize selections should route through the oversize dialog. With nothing selected, taps should do nothing. The test should also confirm that the items' enabled state still follows the status passed to `updateBottomMenuItems`, and that adding attachments marks `needRefreshAttList` and appends to the activity's list.